Only the backup drawer tests can set whether the device has internet, through a helper private to that test class. The main screen needs a test that the connection state it sends to analytics matches the network, both online and offline. Other tests can't set the network the same way, so the setup has to be shared.

Today BackupDrawerTest has a private `network(internet)` helper. It gets the ConnectivityManager, builds a capabilities object with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET only when `internet` is true, and sets those capabilities on `cm.activeNetwork` through the Robolectric shadow. MainScreenTest now needs the same control so it can check that starting the app logs "withInternet" or "noInternet". Copying the helper into a second test would give two copies that can drift apart. The Launcher object in the testing package is already the shared place for starting, settling and closing the app from the launcher, so the helper goes there as `Launcher.network(internet)`, with the same body and doc comment. That means Launcher needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports; it already imports shadowOf.

BackupDrawerTest then drops its private copy and the imports only that copy used, and calls `Launcher.network` wherever it used `network` before. That includes the spots where it flips the network back on and fires the shadow's network callbacks, which stay in the test. The new MainScreenTest should set the network before `Launcher.start()` for each case, settle, and check that exactly one "…Internet" event was logged. It should call `Launcher.close()` between cases so the second launch starts fresh.